Many Robolectric test classes that need the in-process backend server each repeat the same class-level start and stop code for TestApp. The WebDAV backup jobs test also mixes that with its own WebDAV server setup. I want one shared place for this lifecycle, so new server tests can't forget or mishandle it.

Right now every test class that talks to the backend replacement server declares its own static @BeforeClass and @AfterClass methods that call TestApp.start() and TestApp.stop(). WebDavJobsTest folds those calls into its startServers/stopServers, next to BackupFixture.startDav and stopDav. The copies are identical, so I'll move them into an abstract base class that each of these tests extends. A JUnit rule would also work, but it would still need a field in every class. Inheritance fits because none of these classes extends anything else, and JUnit runs superclass class-level hooks anyway.

In WebDavJobsTest the order must stay the same. JUnit runs a superclass @BeforeClass before the subclass's and a subclass @AfterClass before the superclass's. So the server still starts before startDav, and stopDav still runs before TestApp.stop. The catch is static method hiding. If a subclass declares a static method with the same name as the base hook, JUnit probably runs only the subclass one, and the server never starts. WebDavJobsTest uses the plural names, so it is fine, but every class I touch must drop its own startServer/stopServer, and unused JUnit imports go too. A test should confirm each converted class still reaches the server and the WebDAV jobs still pass.